The main screen behaves backwards around the storage permission. The status tabs and pager only appear, and the Allow prompt only hides, when the user refuses the permission; granting it leaves the tabs hidden. On newer Android versions the save location is also recorded only on the launch that first creates the save folder, so later launches have no save path. The tabs should appear once the permission is granted, and the save path should be set on every launch.

Today requestStoragePermission hands PermissionDialog.request an anonymous handler whose onPermissionsDenied makes AppState.tabLayout and AppState.viewPager visible and hides txtAllow. That is the wrong callback for revealing content. The handler contract is moving to onPermissionsGranted, and PermissionDialog calls it straight away when nothing is missing. That includes below API 23, where it checks nothing. Otherwise PermissionsActivity calls it once every permission is granted. So I move the reveal into onPermissionsGranted and leave showRationale showing the Allow prompt. PermissionHandler is an abstract class, not an interface, so the object expression has to call its constructor. I also correct the comment, which still says denial reveals the tabs.

In the API 30+ branch, StatusStorage.savePath is assigned inside the `!extFile.exists()` block. It only gets set when mkdirs runs, which means only on the first launch. I move the assignment after the block so it holds whether or not the folder already existed. The pre-30 branch needs a separate look.

The holder and binding classes are also being added. Java code probably needs to read loadingView, tvLoading and toolbarMainActivity as plain fields, and INITIAL_INDEX as a static constant. So I expose those views with @JvmField and move INITIAL_INDEX into a companion object as a const. Anything that used the old getters needs checking.

A test should cover three cases. With permissions already held, the tabs and pager become visible and txtAllow is gone. After a refusal they stay hidden. With the save folder already present, savePath still equals its path.